The direct-debit cancel pre-authorization class still implements ProductPreAuthorization through Java-style getter functions that return nullable types. The interface and the product model it reads from now expose Kotlin properties instead, so this class no longer fits them. It should implement the interface's properties directly and read parties, hierarchy filter and product id as properties. Its behaviour must stay the same: the cancel type, the direct debit id as code, and the hierarchy fallback.

Today JalreVexPreAuthorizeRequest overrides getDeviceId, getPreAuthorizeType, getPreAuthorizeCode and getPreAuthorizeDetails, all returning nullable types. It also calls getParties().getHierarchyFilterType() and getProductId() on the product. Related interfaces are moving from getter functions to Kotlin vals (DeviceProductProvider now declares deviceId as a val), and ProductPreAuthorization is probably being converted the same way. The getter overrides then no longer override anything, so the class needs property overrides instead. I can promote the deviceId constructor parameter straight to `override val`. The constant type BELTERA_CANCEL and the code from belteraId.getId() become computed getters. preAuthorizeDetails becomes a getter body that keeps the PartiedProduct check and falls back to HierarchyFilterType.UNKNOWN for any other product. Since none of these values can be null, I make the property types non-null. I still need to confirm that the interface allows that.

The product side changes too. PartiedProduct's parties is now a property, the filter is exposed as hierarchyFilter, and productId is a property. I need to check that those names match the updated product model. belteraId.getId() stays a call, so DirectDebitId probably remains unchanged, and I should confirm that. equals is untouched and still compares all three constructor values. A test should pin down that preAuthorizeType is BELTERA_CANCEL, that preAuthorizeCode equals the debit id, and that preAuthorizeDetails carries the parties' filter for a PartiedProduct and UNKNOWN for any other product, along with the product id.